Three helpers in the common utility class misbehave. Saving a user-info value goes into one shared preference store instead of the current user's, even though the user id is already looked up. Measuring a ListView's height comes out wrong, less than zero, when the adapter is empty. Reading a file into bytes returns only the last 1024-byte chunk, not the whole file. Each should give the correct result so stored settings, layouts and file contents can be relied on.

In setUserInfoValue the code reads the user id with getDefaultValue("id") but then never uses it. It writes to a fixed "userInfos" store through CcPreferenceUtil.write, so every user's values land in the same place. The intent is clearly to scope the value to that user. I will pass userId as the store name. I still need to check that the matching reader uses the same per-user store, and whether values already saved under "userInfos" need migrating.

Both ListView height helpers add listView.getDividerHeight() times (getCount() - 1). The comment explains this as one divider between each pair of rows. With zero items that becomes -1 dividers, so the height drops below the summed row height, which is zero, and goes negative. Clamping the count with Math.max(0, ...) keeps the same result for one or more items and gives 0 for an empty adapter. I want the same fix in both the method that sets LayoutParams and the one that returns the height, so they cannot disagree.

The file-reading method loops over fis.read into a 1024-byte buffer and then returns that buffer. That gives at most the final chunk, plus stale bytes from earlier reads after the valid length. Rather than sizing an array from file.length(), I will collect each chunk into a ByteArrayOutputStream and return toByteArray(), which handles any length. Tests should cover an empty file, a file smaller than 1024 bytes, one of exactly 1024 bytes, and one spanning several chunks. For the height helpers, an empty adapter should give 0.